In the download list adapter's episode-label code, the local that holds an item's genre has a meaningless placeholder name, `tempVar`. That makes the subtitle logic harder to read and review. Rename it so it says what it holds, and leave the displayed text unchanged.

The adapter reads `mList.get(position).getGenre()` into a local called `tempVar`. It then builds `s` with a nested ternary. If the genre contains "?" and splitting on the escaped question mark yields more than one part, `s` is the second part; otherwise it is null. The name `tempVar` says nothing about its content, and the nested ternary is already dense. A clearer name is the cheapest readability win. This fits a wider tidy-up of vague local names like `channe1` and `CustomLayoutManager1`.

I'm renaming the local to `genre` and updating its uses in the `contains` check and the `split` call. The ternary still calls `getGenre()` again for index 1 instead of reusing `split`. I'm leaving that alone so behaviour stays identical, since this is purely a rename. A test could check that "x?y" still yields "y" and that a genre without "?" yields null.